The scan-order history screen (QrcodeOrderActivity) no longer builds. The sticky date-header decoration it uses has been reorganised: its header-provider interface now lives in another package and the builder's entry point and height setter have been renamed. The scan-order view contract also now delivers read-only lists. The screen should compile against the updated decoration and contract and keep working exactly as before: dated sticky headers 40dp tall over the scan-order list, with headers still following later tab changes.

Today QrcodeOrderActivity imports HeaderProvider from the common.listener package and builds its header with StickyHeaderDecoration.Builder.of(...).setHeight(...).build(). It also overrides showScanOrders with a MutableList<ScanOrderBean>? parameter. The decoration code has been reorganised, and the provider interface now sits under data.decoration. The builder now starts with create and sets the height with setHeaderHeight. The contract's View2 appears to declare showScanOrders with a read-only List. In Kotlin, an override's parameter must match that type exactly, so the MutableList override no longer overrides anything and the build fails.

The fix is to follow the new names, not to add aliases for of and setHeight in the builder. Keeping two spellings of the same call would let call sites drift apart, and the other screens are already being moved over. The anonymous provider stays as it is. getHeaderText still returns an empty string for positions at or past the end of adapter.list. The header is still inflated from the same layout with the time text set, and the height stays DensityUtil.dip2px(this, 40f). Because the provider reads adapter.list and dateFormat when headers are drawn, later tab changes are still honoured.

Changing showScanOrders to take a List? means its body must not mutate the list it receives. I still need to look at how it hands the list to ScanOrderAdapter and check that no add or clear call relies on mutability. If one does, the list needs copying at that point. A check should confirm that the screen compiles and that the decoration is attached before the data arrives. It should also confirm that headers draw at 40dp and that a past-the-end position yields an empty header, not a crash.